The remote payment task sends requests straight to its fixed gateway address. Other network entry points in the app now resolve their base addresses through the shared network client's host mapping. Payment requests should resolve the same way, so that host selection is consistent across the app.

PayTask builds a RequestContext with the app key, the secret key and a literal gateway URL. The other timeout and request settings are then applied from params. Elsewhere in the app, the API, file and PV/UV base URLs are being passed through RDClient.hostUrl. So is the mobile lookup URL in RechargeVM. This task would be the odd one out, still using the raw address. The smallest fix is to wrap the literal in the same RDClient.hostUrl call where the context is built, and import RDClient. I am not adding a separate config or override path inside PayTask, because the shared client already seems to be the single place for host resolution.

I still need to check what hostUrl returns when no mapping applies. It should probably hand back the input unchanged, so production behaviour stays the same. A test should pin down that the URL given to RequestContext equals hostUrl applied to the gateway string, and that the timeouts are still set from params.